The payment tests for issue 8 cover paying the postpaid bill and topping up by card through the gateway. They do not cover the payment gate that refuses card payments when the device's Android version is below the server config's minimum for Android payments. A test is wanted that raises that minimum and checks that starting a card top-up ends in a refusal dialog naming the required version. The existing gateway checks also need to hold up now that the app reaches the dashboard asynchronously. Today they take whatever dialog appears first, so they can pass or fail on the wrong dialog.

Today finishAtTheGateway waits for the gateway page to reach the WebView and hands the finish URL to the WebView's client through shouldOverrideUrlLoading. It then waits until any dialog message is non-null. Each test follows that with an assertEquals against dlg_payment_status_request_error_message. This is fragile. If some earlier dialog is still showing, or one appears first, the wait ends on it and the assertion compares the wrong text. Logging in now goes through the real path to the dashboard, and RechargingTest.dashboard waits for Eva's credit, so more dialogs can come and go along the way.

I will move the expected text into the wait itself. The helper reads the unpaid status message from resources and waits until the shown dialog's message equals it. That makes the two trailing assertEquals calls redundant, so I drop them and the assertEquals import. A failure then surfaces as a timeout in TestSupport.until naming "the status dialog", not as a mismatch on whatever dialog came first. Asserting right after a non-null wait would keep the race.

For the new gate test, the stub server holds its state as JSON, and config.payments carries allowAndroidPayment as a string. I will save the current value, set it to "99", open the dashboard as eva.svobodova, tap "Credit top up root" in the drawer, and then tap "Credit top up card" on the screen. The expected result is the dialog "Payments need Android 99 or newer." The tap helpers now wait for their label to appear, which matters because the drawer and the screen content fill in asynchronously. The server is shared by every test in the class through @BeforeClass, so I restore the old value in a finally block. Without it, a failing assertion would leave the limit at 99 and break the gateway tests that run after it, in whatever order JUnit picks.

I need JsonObject from Gson to reach the nested config. Reading the minimum with getAsString assumes the stub's default is stored as a string. That is probably so, but I should check the stub's seed data. If it were a number, getAsString would still work and addProperty would restore it as a string, which may or may not matter to the app's parsing.

The test should pin down the exact refusal text, including the version taken from the config. That shows the app reads the minimum from the server rather than from a built-in constant. It does not also show that the gate stops the card flow before the gateway, since the only thing waited for is the refusal.